The test for the empty card list adds a card by clicking the add button directly, even though a user with zero cards sees a placeholder page in the banner and taps that instead. The test should follow what a user actually sees and touches. Adding from the empty state should go through the banner page. Once a card exists, the add button should be visible.

Right now the test logs in, waits until `tvTitleCount` reads "(0张)", and calls `performClick` on `rlAddDypp`. That click fires whether or not the button is on screen, so the test proves nothing about how a user with no cards reaches `DyPPActiveActivity`. In the empty state the banner probably shows a placeholder page holding `pageImagePP`, and that page is the real entry point. If the banner page stopped opening activation, the current test would still pass.

I'll take the first child of `bannerView` and assert that its `pageImagePP` is shown. Then I'll send it a down/up touch pair at (1, 1) rather than calling `performClick`. Banner pages often react through the banner's own touch or item-click handling, so a plain `performClick` on the child might not go through the same path. A real touch sequence is closer to a finger tap. `Screen.next(cards)` should then return the activation screen as before. The test also still needs to pin down the other half. After the flow ends with "(1/1)" and the total, `rlAddDypp` must be shown, since that button is the add entry once cards exist. I leave its state on the empty screen unasserted. Related tests are moving the same way, checking user-visible results such as the "保存成功" text and filling the ID number from a photo.